When the system recreates the read-only photo folder dialog, for example after a rotation, it comes back without its image and remark providers. It then reads lateinit fields that were never set. A recreated dialog should close cleanly instead of failing.

ImageFolderList1ReadOnlyFragmentDialog gets its two providers, getRiskDcodeList and getHaveRemark, through its custom show method. That method calls show(manager, tag) and then assigns them on the instance. This works on a normal open because the transaction is only scheduled, so initView reads them later. After a configuration change, though, the fragment manager rebuilds the dialog through the default path and never calls that method. Both lateinit fields stay uninitialized and initView would fail on them. initArgs is currently empty.

The score dialog can save its report as a Parcelable, but here the state is lambdas, which cannot go into a Bundle. The practical fix is to check ::getRiskDcodeList.isInitialized in initArgs and call dismissAllowingStateLoss when it is not set. I use the state-loss variant because the check runs during restoration. I also need to update the comment on show so it says a recreated dialog closes in initArgs. A test should recreate the host activity while this photo dialog is open and check that it is gone, with no crash, while the report and its score dialog come back.